Across the app, many parameters and locals have meaningless single-letter or numbered names, such as `b`, `s`, `o`, `temp`, `data2`, `pb` and `typeStr1`. This makes the code hard to read and review. In TodoFragment, `showContent` and `newInstance` should take descriptive parameter names, and their behaviour must stay exactly the same.

In TodoFragment, `showContent(boolean b)` shows a "加载数据失败" Toast when `b` is false. Either way it then makes `listView` visible and hides `loadLayout`. The name `b` says nothing about what the flag means. I rename it to `success`, so the `!success` check reads as "on failure". `newInstance(String s)` puts `s` into the Bundle under the key "argument". Naming the parameter `argument` matches that key and says what the value is for.

This is a pure rename. The Bundle key stays "argument", the visibility logic and the Toast text are unchanged, and the method signatures change only in parameter names, so callers are unaffected. The same rename runs through the other classes, such as CopyMeFragment's `response` and `todo` and ChatMessageAdapter's `progressView`, and the rest should be checked for consistency. No new test is needed. Existing behaviour tests should pass unchanged, and perhaps one check that `newInstance` still stores the value under "argument".